The buy screen's observer no longer builds against the reworked adapter and utility APIs. The product adapter now exposes its theme as a writable property, and the error toast helper is now called as a plain function. The observer should compile again and keep behaving as before.

Today BuyObserver handles theme changes by calling setThemeModel on the fragment's adapter and then notifyDataSetChanged. It shows errors through a showErrorToast extension on the fragment's context. ProductAdapter now declares themeModel as a public var constructor property. That makes a Kotlin property assignment the natural way to set it, so I am assigning adapter.themeModel directly. I am not adding a setter method to the adapter. The login fragment now calls utilities as plain functions, for example createProgressHud(requireContext()), so I am also calling showErrorToast with the context as its first argument. I still need to confirm that signature in app.util.

Behaviour stays the same. The null check on the adapter, the themeModel!! assertion, the refresh afterwards, and the error branch clearing purchasing all stay as they are. A test should check that a theme emission updates the adapter's theme and refreshes it. It should also check that an error string produces a toast and ends the pending purchase.